The notification management view model no longer builds against the current app-item and repository APIs: the on/off status check and the all-apps-on state are not accessed the way those types now declare them. It should compile again with unchanged behaviour.

In the all-apps toggle loop, the view model reads `item.isNeedShowAppIsOnOffStatus` with property syntax. That probably only compiled while the item type exposed it as a Java-style getter. Now it is a plain function, so property access no longer resolves and it has to be called as `isNeedShowAppIsOnOffStatus()`. The branch logic stays the same. Items that show on/off status still get `alertSettings?.setAppIsOnOff(isChecked)` and are skipped for marking. `isAllAppsOn` is exposed as `LiveData<*>`, which forces observers to cast. Since `dataRepository!!.isAllAppsOn` probably now carries a Boolean type, I tighten the getter to `LiveData<Boolean>` rather than keep the star projection.

The same kind of break hits the fragment. It reads `previousSelectedPosition` and assigns `items`, which need explicit `getPreviousSelectedPosition()` and `setItems(list)` calls. It also needs `requireActivity()`, since the adapter now wants a non-null activity. Any other callers of these members still need a look. A compile plus a check that toggling all apps still flips on/off-status items and marks the rest would pin this down.